The KDoc comments in the login tests open with internal codes such as "A3", "A7" and "A4/A6". These codes mean nothing to a reader of the test file. The docs should describe the flows in plain words so the tests explain themselves. Other files in the project get the same cleanup.

The KDoc on LoginTest reads "A3 log in with email and password, A7 reset password". The doc on the Facebook test opens with "A4/A6 Facebook:". These prefixes look like references to some external checklist or spec numbering. Someone reading the test has no key for them, and they will go stale if that numbering ever changes. The rest of each comment already explains the behaviour in plain language. For Facebook, that means the SDK login screen, the token handed to HomeActivity, the Graph requests answered by GraphStandIn, and the route to home or to sign-up and then the survey. So the fix is to drop the codes and keep the descriptive text. I capitalise "Log in" so the first KDoc still reads as a sentence.

This is a comment-only edit. Test behaviour, the AppTestRunner setup and the AppRun.reset() teardown all stay exactly as they are, so no test needs to change. Other files that use the same codes get the same treatment, and I should search the project for any leftover references.